The balance history screen (MutasiSaldoActivity) calls its HTTP helper and action bar through single-letter methods such as b, e, a, l and c. It is unclear what these do, so the request code is hard to read or change. The screen should use the standard kevinsawicki HttpRequest library and the named support action bar calls. It must keep the same behaviour: the up arrow shows, and the history is posted page by page to the history-balance endpoint with the same fields.

Right now onCreate turns on the up arrow through getSupportActionBar().c(true). The background task builds its request with HttpRequest.b(url) from id.pritevio.library. It adds auth_username, auth_token and reg_id with e, and page with a. It checks l() before reading the body through a(). Only their position and arguments suggest what these calls mean: b is probably a POST, e and a are form fields, l is "ok", and a() returns the body. That is too weak to build on. I'm switching the import to com.github.kevinsawicki.http.HttpRequest and using post, form, ok and body, plus setDisplayHomeAsUpEnabled on the action bar. I'm not keeping the local helper under readable aliases. The transactions, profile and notification screens move to the same library in this pass, so every screen ends up on one HTTP client. I want to keep the flow unchanged. When ok() is false, responseBody stays empty, new JSONObject("") throws, and the existing catch handles it.

I still need to check two things. First, that the kevinsawicki form overload takes the page value as-is. Second, whether the id.pritevio.library helper is still used anywhere once all the screens are converted. A test should pin down the request itself: a POST to /api/main/history-balance carrying auth_username, auth_token, reg_id and the current page. It should also cover a non-OK response ending up in the catch path, and check that the up arrow still appears.